The test suite logs in with placeholder accounts such as "resident1" and "resident2". Real resident accounts are phone numbers. Because of this, the tests do not exercise the login, stored custid and per-account API lookups the way real users hit them. The tests should use phone-number accounts so they match production behaviour.

The news list test signs in by calling LoginTestUtil.portalLogin with "resident1"/"pass1234". It then passes the same account to the startup webview's JS bridge through getvlu, waits for MyfareApp.access_token to match, and opens MyfareActivity. The account string flows into the stored custid and probably into the server lookups. A name-style account does not reflect how the portal identifies residents, which is by phone number. So I am switching this test's account to "0922333444". The password stays "pass1234", and the token handling stays as it is.

The change has to be consistent across the suite. ChangeFamilyTest, LoginWebviewTest, SplashScreenTest and ProfilePaletteTest hard-code the same accounts. "resident1" becomes "0922333444" and "resident2" becomes "0933222111". That covers custid prefs, userinfoStatus calls, customer and privacy lookups, and profile URLs. The test backend's seed data probably has to key those users by the new numbers too, and that needs a look. Each test should confirm that login with the phone-number account still succeeds and the token is picked up.